The generated plugin-point classes do not line up with the plugin-point contract. Callers and tests need to read plugins through `getPlugins()`, and the synthesized factories are hidden, so code that needs them cannot reference them. Both should be usable, with a deprecation warning still discouraging direct factory use.

Today `UnusedWebViewCompatContentScopeJsMessageHandlersPluginPoint_PluginPoint` overrides a `plugins` property whose getter returns the lazily sorted, cached `sortedPlugins`. The `override` only works if the supertype declares a property. Tests such as the new-tab-page one call `point.getPlugins()`, so the contract probably declares a function instead, and the property override is the mismatch. I'll override `fun getPlugins()` returning the same `sortedPlugins`. That keeps the documented behaviour: the list is sorted once on first access and every later read returns that same list without re-reading the injected set or map. The same change belongs in the other generated plugin points (`PostMessageWrapperPlugin`, `MessageActionMapperPlugin`, and any not yet checked) so they all match one contract.

`MetroFactory` is marked `DeprecationLevel.HIDDEN`, so nothing can name it from source. I'll drop it to `WARNING`, as in the `HttpsPersisterModule` factory. The factory stays discouraged but becomes reachable. A test should check that `getPlugins()` returns map-keyed plugins in key order ahead of set plugins, and returns the same instance on repeated calls.